The locale-pair helpers in LocaleModelUtils (matchesLocale, getSortedLanguages, getLanguages) build their two-element language lists through a project-local ListHelpers.listOf wrapper. The codebase is moving away from that helper, and these methods should build their lists with the standard Kotlin collections library instead. Callers must see exactly the same results as before, with no change in matching or ordering.

Right now matchesLocale puts the pair's sourceLocale and targetLocale into a list via ListHelpers.listOf and checks whether it contains locale.toLanguageTag(). That is an exact tag match, so a locale that differs only by region does not match. getSortedLanguages compares the two language codes with compareTo and returns them in alphabetical order, so a pair and its reverse give the same list. getLanguages returns source then target. All three depend on ListHelpers. The goal is to stop depending on that wrapper, which other files are probably changing or dropping along with this one. I plan to call kotlin.collections.CollectionsKt.listOf with the same String arrays and add the import at the top of the file. I don't want to swap in Arrays.asList or List.of. Kotlin's listOf is probably what the wrapper delegated to anyway, and List.of would throw on a null element where the current path may not.

The behaviour to keep is the argument order, including the <= 0 branch, so that equal codes keep source-then-target order. The contains check must also stay an exact string match. I still need to confirm that nothing else in this file uses ListHelpers, so the old import can go. Tests should check three things: the sorted output is the same for a pair and its reverse, getLanguages keeps source first, and matchesLocale rejects a tag that differs only by region.